In the file list adapter, the local variable that holds a file's extension is named `s`. The name says nothing, which makes the icon-selection chain harder to read and review. The variable should get a descriptive name so its purpose is obvious at a glance. The icon chosen for each file type must not change.

In `WebMyFileAdapter`, the view-binding code calls `getSuffix(item.name)` and stores the result in `s`. A chain of `equals` checks then compares literal extensions against it: ppt, pptx and pdf map to `icon_pdf`, xls and xlsx to `icon_excel`, doc and docx to `icon_word`, and png, jpg and gif to `oa_icon_tupian`. Everything else hits a final branch that also uses `oa_icon_tupian`. The only problem is readability. A one-letter name forces the reader to look back up to learn what is being compared. I'll rename it to `suffix`, which matches the method that produces it.

This is a pure rename, so the comparisons keep the literal-first form `".x".equals(suffix)`. The existing comment notes that `getSuffix` can return null, and that form stays null-safe, with null falling through to the last branch. I'm deliberately not folding the chain into a map or switch, since that would mix a behaviour-sensitive rewrite into a naming cleanup. A test, if any, only needs to confirm each extension still picks the same drawable, including null and unknown suffixes.